Resolving a widget's property in the controller plugin peer is more convoluted than needed. It null-guards a map that should always exist and falls back to a second, exception-driven lookup. Properties should come from the plugin's already-resolved static and dynamic maps, with one warning when missing.

Today getProperty in the peer tries three things. First it reads controllerPlugin.getProperties(), guarding against a null map. Then it tries getRealDynamicProperties() for a "name.i" child. Finally it calls controllerPlugin.getProperty(role + "." + name), catches PropertyNotFoundException and turns it into null. The plugin already resolves every declared role.name that is not dynamic into its properties map when it builds its maps, storing null and logging when a property is not found. So the last fallback probably only repeats a lookup that has already failed. I drop it, and with it the PropertyNotFoundException import. In the plugin, findProperty's dynamic flag is always passed as false, so I remove the flag and the unused getDynamicProperty branch.

Dropping the null guard assumes getProperties() is always populated before any peer asks. I still need to check the initialisation order. A test should pin two things. A dynamic child still resolves through the real dynamic map. A missing property returns null, so the descriptor's optional or required handling and the warning still apply.